Several names on game objects say the wrong thing. The shared image set is called `pet` even on bread and buttons, and the collision hook is called `blocks` even though it responds to contact. These misleading names make the scene code hard to follow. Rename them to say what they mean, with no change in behaviour.

In ScreenFade, the bar-growth check reads `Board.current.pet.getFrameHeight()` and compares the bar height against the board's y position minus half of it. The class also overrides `blocks(GameObject)`, which always returns false. The field name `pet` comes from the board's pet, but every GameObject carries that image set, including Enemy's bread sprite and MenuButton. So "pet" reads as if it meant the creature. `blocks` also suggests a passability query, when the method is really the per-object collision callback. I'm renaming the field to `images` and the hook to `onCollide`. I'm doing it at the base so every subclass reads the same, not aliasing one onto the other.

This is purely mechanical. ScreenFade's conditions keep the same comparisons against the frame height divided by 2, and the hook still returns false. Every GameObject subclass and the test stubs that override `blocks` must switch names together. Otherwise a leftover method silently stops overriding anything. Existing tests, such as the one where `playReject` sets the animation to 5 and then returns to 0, should pass once they're updated to the new names.